The Glide-backed image loader no longer builds against the rest of the image module. It still refers to the old URL-sizing helper and quality type, the old rounded-corner options type, and cross-fade field names that the factory no longer has. It also catches a timeout exception that its blocking call can never throw. Callers, and a new Robolectric test that runs the loader against a local server, also need a public `GlideImageLoader.getInstance()` accessor for the singleton. The loader should compile, keep its current loading, sizing, whitelist and transition behaviour, and be reachable through that accessor.

Right now `GlideImageLoader` sizes every request URL through `ImageUrlUtil.toSizedWebpUrl`, except in `loadImageSync` without options, where the raw uri is requested. It parses quality strings into `ImageQuality` and stores them in `ImageUrlUtil.staticImageQuality` and `gifImageQuality`, and it keeps the host whitelist in `ImageUrlUtil.domainWhiteList`. The URL sizing and thumbnail-spec code it should use lives in `app.image.util`, as `ImageUrls` and `ThumbnailSpec`. So I repoint every `toSizedWebpUrl` call there. The static quality setter writes `ImageUrls.defaultSpec`, the gif setter writes `ImageUrls.fallbackSpec`, and the whitelist uses `ImageUrls.allowedHosts`. The clear-then-addAll order stays, so passing null still leaves the whitelist empty. The warn tag "ImageUrlUtil" stays as it is.

`ImageOptions.shape` is now an `ImageOptions2`, not a `RoundCornerOptions`. I keep reading `radius` and the dp-to-px rounding. The three corner flags handed to `CroppedRoundCornerTransformation` come from `enabled`, `bold` and `visible`, which map to left-top, left-bottom and right-bottom. Why those names stand for corners is unclear. The builder exposes `setBold` and `canSet` for the last two, so these are the fields callers can actually set, and the argument order to the transformation is unchanged. The null-context fallback of 2 for the pixel radius stays too.

The cross-fade setup copies `RenderOptions.DEFAULT` into a `CrossFadeFactory`. The factory's fields are `duration`, `startAlpha`, `endAlpha`, `crossFadeRemote`, `crossFadeDisk` and `crossFadeMemory`, not `size`, `threshold`, `alpha`, `fadeIn`, `fadeOut` and `mirror`. I keep the positional mapping from the render options rather than renaming `RenderOptions`, since other code probably reads it, so the transition values stay the same.

In `loadImageSync`, the catch lists `TimeoutException`, but `future.get()` is the no-argument form and never declares it. Java rejects catching a checked exception the try block cannot throw. One option is to call `get` with a timeout so the catch makes sense. That would add a time limit the method never had and that callers don't expect. I drop the exception, its import, and the mention of timeout in the comment instead. The method keeps blocking until the load ends and still returns null after logging on interrupt or failure.

The singleton is only reachable through the public nested `InstanceHolder.INSTANCE`. I add a static `getInstance()` that returns it. That keeps lazy holder initialisation and gives callers and the new test one conventional entry point. The private constructor stays. The `staticQuality` local in both setters is unused; I leave it alone and only retype it.

The test should run the loader on Robolectric against a local server that serves a blue 64x64 PNG at `/icon.png` and answers 404 for everything else. It should check three things. First, `getInstance()` returns the same object each time. Second, `loadAndShowImage` ends with a drawable whose pixels are blue, whether or not a cross-fade drawable wraps it. Third, `loadImageSync` returns a bitmap for the good URL and null for a 404. The request-count map on the server can show whether a second load goes over the network. A null whitelist should leave the loader working. Rounded corners should load through the new options builder.